On the video preview screen, the play button now has a text label next to it in the layout, with id iv_point_word. The activity only shows and hides the icon, so the label stays on screen while the video plays or is missing when it is paused. The label should appear and disappear together with the play icon.

Today VideoPreviewActivity looks up mImagePoint from R.id.iv_point. It makes the icon VISIBLE in videoPause() and GONE in setResumeUI(), alongside the mVideoPause flag and mFrameLayoutTop. The layout now has a word view, iv_point_word, for that button. Nothing in the activity touches it, so it keeps whatever visibility the XML gives it and falls out of step with the icon. I will hold a TextView field, mTextPoint, bind it in initView() next to mImagePoint, and set it to the same visibility at the two places where the icon changes. I could instead wrap the icon and the word in one container and toggle that. But VideoEditActivityV2 is getting the same paired-field treatment for its play word, so I keep the two screens consistent.

I should still check that no other path toggles mImagePoint and would need the word as well. I should also check that the label's starting visibility in the layout matches the icon's, since the activity only sets it on pause or resume. A test should pause and resume playback and confirm the word's visibility follows the icon's each time.